Logging out from the change-password screen does not clear the stored user type that the splash screen reads, so the next launch can reopen a dashboard. Pressing OK on a refused change should leave the typed fields alone for another try.

Right now ChangePassword's onLogout writes an empty string to the preference named by the userType field, not to the "USER_Type" key. Sign-in stores the role under "USER_Type", and the splash routes on it together with "USER_PASSWORD". So logout empties some other entry, or one keyed by whatever userType holds, and the stored role survives. I name the "USER_Type" key directly rather than trust the field. The rest of onLogout stays the same: it starts LoginActivity and finishes.

The refusal dialogs from AccountDialogs probably hand their OK press to a RetryListener, the way LogoutListener is used. So ChangePassword should implement RetryListener with an onRetry that does nothing, leaving the fields as typed. The dialog's expectation about its host still needs a look. Separately, the Asha dashboard should launch the intent that carries "from_dashboard". Tests should pin down two things. After logout, a fresh splash must land on LoginActivity. OK on a refused change must keep the screen open with its input intact.